The disclaimer screen, like several other screens, does its null checks through a helper class whose methods are named only `a` and `b`. Each name is overloaded to mean quite different things: a parameter check, a check on a returned value, an uninitialised-property failure, or a bare null-pointer failure. The code is hard to read and review, and it depends on that helper rather than on the Kotlin runtime the app already ships. Each check should say what it does, and the screen must behave exactly as it does today.

DisclaimerActivity guards almost every step with calls on `d.c.b.Intrinsics`. `initWebView` checks the results of `findViewById` and `getSettings` with `a(value, expression)`. It checks `getWindow` the same way inside the SDK 21 branch. Before each use of the `webView` and `context` fields, it calls `b("webView")` or `b("context")` and then writes `throw null`. `onClickBack` and both `shouldOverrideUrlLoading` overloads check their arguments with `b(value, name)`. The `onCreate` path calls a bare `a()` when `getSupportActionBar()` returns null.

The trouble is that the names carry no meaning, and the overloads split them in confusing ways. `b(String)` reports an uninitialised property, while `b(Object, String)` checks a parameter. Someone reading `Intrinsics.b("webView")` next to `Intrinsics.b(view, "view")` has to look at arity to learn which failure is meant. The real behaviour lives in `kotlin.jvm.internal.Intrinsics`. I'll call it directly, with its own names.

The mapping follows from the argument shapes:
- `a(value, expr)` becomes `checkExpressionValueIsNotNull`.
- `b(value, name)` becomes `checkParameterIsNotNull`.
- `b(name)` becomes `throwUninitializedPropertyAccessException`.
- `a()` becomes `throwNpe`.

All the string arguments stay as they are, so any exception messages should be unchanged. I'll keep the `throw null` after each throwing call. The Java compiler can't tell that those methods never return, and the following code relies on the local being non-null. The same import swap and rename is happening in PrivacyPolicyActivity, PDFReaderActivity and WallpaperRepository. I'll keep DisclaimerActivity consistent with them.

One alternative the code suggests is to keep the short-name class and make it delegate, the way `d.c.b.c_2` now delegates to the Kotlin class. I won't do that here. It keeps the unreadable names, and it leaves another layer between the screen and the runtime. `c_2` is now written as explicit static delegates rather than a subclass. It stays only because WallpaperByCategoryActivity still calls the short names, so that caller needs a look before `c_2` can go. Once every caller has moved over, the old `d.c.b.Intrinsics` can probably be removed. I'd still search the project for remaining imports of it first.

I also need to confirm that the Kotlin runtime on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer Kotlin versions deprecate these in favour of other names, so the dependency version is worth a look. Nothing else on this screen changes: the JavaScript setting, setting the WebView client before `loadUrl`, the navigation bar colour on API 21 and above, and hiding the action bar all stay as they are.

A test should pin down these things:
- Calling `onClickBack` with a null view still throws rather than finishing.
- A missing action bar still produces a null-pointer failure.
- Both `shouldOverrideUrlLoading` overloads still load the given URL into the passed view and return true.
- A null request or URL still fails at the parameter check.

A compile-level check that this file no longer references `d.c.b` would guard against backsliding.